When an error that is not a RetrofitException reaches a presenter's error callback, such as a failure in local code or an exception raised while building the request, the app crashes with a ClassCastException instead of showing an error. Every presenter, including the homework detail one, should route any failure through the shared error handling without crashing.

In HomeworkDetailPresenter the error lambdas for the detail fetch, the delete and the status change all cast the throwable to RetrofitException before passing it to handleError with a bundle and a tag such as "API_HW_DETAILS". The comment beside the first cast states the assumption that every error is a RetrofitException, and any other throwable fails the cast. Many other presenters repeat the same pattern, so fixing one callsite is not enough.

Wrapping each call in an instanceof check would duplicate logic in every presenter and still leave me deciding what to do with non-Retrofit errors at each site. I would rather pass the raw throwable and let handleError in the base presenter take a Throwable, branching on type itself. That base method probably needs its signature widened and a fallback path for non-Retrofit errors that still keeps the bundle and tag, so restoreState can retry. The outdated cast comments go away with the casts. A test should raise a plain RuntimeException from the stream and confirm there is no crash, progress is hidden and an error is shown.